When a player binds an e-mail account, the bind flow asks the server whether that address is already registered, then opens the passport's e-mail screen. That screen always starts empty and in its login state, so the player has to type the address again. For a new address they also have to switch to register by hand. The screen should open with the checked address already filled in, and in the register state when the address is not yet registered.

Today openLoginDialog in HePassportDialogActivity takes only the login type, category, event source, privacy flag, origin channel and noUseSdkMobile. It puts these into the Intent. In bindEmailAccount the server's answer already contains the account and the result flag, and that code already compares the echoed account with the e-mail. Both values are then dropped, so the e-mail fragment has nothing to start from. I will add an overload that also takes focusEmail and goScenes and puts them in as two new extras. The existing signature stays and delegates with nulls, so other callers are unaffected. The fragment runs inside this activity, so it can read the extras from requireActivity().getIntent(). That means I don't need to pass them through HePassportDialogFragment's arguments. The extra names are package-visible so the fragment can refer to them.

Null extras must still behave as before. A null focusEmail gives an empty field. A goScenes that is not "regist" leaves the login state. In the bind helper the call passes email, with "email" when the result is true and "regist" otherwise. Because optBoolean defaults to false, a missing result opens the register state, so the comment there needs updating. A test should check that binding a known address opens the e-mail screen prefilled in login state, that binding an unknown address opens it in register state, and that plain login still opens it empty.